When a report with a camera photo is submitted, the photo is compressed on the main thread during the tap on the submit button. With large camera images this stalls the UI. Compression should happen off the main thread. The upload and report should still go through, and the screen should close afterward.

In ReportActivity's submit path, when newListPhotos is non-empty, the code builds a Luban.Builder and calls builder.get() synchronously. It then hands the files to getPresenter().upImg. The builder.get() call does the compression on whatever thread handles the click, so a big camera photo blocks the main thread for the whole tap. I want to wrap builder::get in Observable.fromCallable, subscribe on Schedulers.io(), and observe on the Android main scheduler, so upImg and the rest of the listener logic still start on the main thread.

A failure inside the callable no longer reaches the surrounding try/catch. So the subscribe call needs its own error handler that shows the same "图片上传失败" toast and dismisses loadingDialog, matching the catch block. The test should open a report, type a reason, feed a camera photo through onActivityResult, and assert that compression did not happen within the submit tap. It should then wait for the activity to finish, which shows the upload and post still complete.